The embedded web page screen has three problems. Pages get location, camera and microphone access without the user ever being asked, even though users should decide that for each site. The page address is kept only in memory, so when Android rebuilds the fragment, for example after the app is restored, the page can come back blank. PDF links open through the online viewer with the address pasted in raw, so PDF addresses that carry query parameters break. The fix should ask the user before granting these permissions, keep the page address across rebuilds, and pass PDF addresses to the viewer intact.

Right now `newInstance` writes the URL, context and messages into static fields and never calls `setArguments`. Later the code calls `getArguments()` without the URL ever having been put there. If the system recreates the fragment through its empty constructor, nothing restores `apexPageUrl`. I'll put the URL in a Bundle under "apexPageUrl" in `newInstance`. Where `getArguments()` is already read, I'll pull the URL back out when the key is present. I'll keep the static assignment so the normal path behaves as it does now. The arguments Bundle is what the framework keeps across recreation, so storing the URL there is better than adding saved-instance-state handling.

For PDFs, the code joins `apexPageUrl` straight onto the viewer's `url=` query. Any `&` or `?` inside the PDF address then gets read as part of the viewer's own query. Wrapping it in `Uri.encode` keeps the address as a single parameter value. I need to check that the `Uri` import is `android.net.Uri`.

In `PageChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, and `onPermissionRequest` calls `request.grant(request.getResources())` with no prompt. I'll route both through the fragment's existing `showDialog` helper, using `messages.getCOMMON_MESSAGE()` as the title and a message that names the origin. Choosing positive grants: `invoke(origin, true, false)` or `grant`. Choosing negative refuses: `invoke(origin, false, false)` or `deny()`. Keeping `retain` false means the choice isn't remembered, so a site asks again next time. `origin` and `callback` have to become final so the anonymous listeners can capture them. I also need to confirm `request` is final or effectively final where it is declared, that `showDialog` takes a positive and a negative listener in that order, and that `DialogInterface` is imported. If the dialog can be cancelled without a button press, that needs a look, because the web request would then get no answer.

Tests should cover four things. A fragment recreated from its arguments loads the same URL. A PDF URL with query parameters reaches the viewer encoded. Allowing or declining the location prompt gives the right result to the callback. Allowing or declining a camera or microphone request calls grant or deny on the request.